The DbHelper test only ever stores one entity class. Real callers keep several tables in the same database. Nothing yet checks that a second class, used after the first one has already created the database, gets its own table and can be written and read back. The test should cover that case so a break would be caught.

Right now the test defines one entity, Note. It runs every DbHelper call against it, creating, querying and removing by a where map, and ends with two rows left. That proves the helper works for the first class it meets. It says nothing about what happens when the database already exists and another class turns up. That is the case where a helper that sets up tables only when the database is first made would fail. Whether DbHelper creates the table lazily on first use of a class still needs a look in the helper itself. Either way, the test should pin the behaviour down.

I'll add a small Tag entity with its own table name, "tag", a generated id and a name field. At the end of the existing test, after the Note work, I'll make a fresh DbHelper for Tag in the same test. Its create should return 1, and queryForAll should then return exactly one row. Keeping it in the same test is deliberate: the Note calls have already built the database, so Tag has to fit into it rather than start clean. The class comment should also mention the second class.